ItemLayout names its four ids rowId, columnId, rowSpan and columnSpan, but they actually hold a profile id, a centre id, an account (local) id and a role id. Readers have to consult toString or comments to know what each means. The fields should carry names matching the values they hold, so callers read clearly.

Right now ItemLayout copies profile.id into rowId, account.centreId into columnId, account.accountId into rowSpan and account.roleId into columnSpan. The class doc admits the names do not describe the values, and a constructor comment explains the mapping by pointing at toString, where they feed QueryParam.profileId, centreId, localId and roleId. Callers in RequestBuilder, StreamManager and CategoryManager pass layout.rowSpan and layout.columnSpan as localId and roleId, which is confusing to read. I'll rename the fields to profileId, centreId, localId and roleId, matching the query parameter names toString already uses. That is clearer than adding getters or keeping the old names behind more comments. The explanatory comments then become unnecessary.

Every reader of these public fields has to move to the new names in the same change. That covers the callers already listed, and probably other code in the project that still needs a look. CategoryManager's comment about the connection key should refer to localId and roleId. A few fragments store rowId into a local named centreId, and that odd pairing stays as it is. A test should check that toString's JSON output and the database keys do not change.